The same helper and core classes are imported from different packages across files. DrawableUtils, ToastUtils, Theme, PlayerManager and PlayerController each appear under several prefixes. This file should import them from the single consolidated packages the rest of the codebase is moving to, so it compiles against one consistent layout.

This file currently pulls DrawableUtils, ToastUtils and ViewUtils from app.common, PlayerManager from app.data, PlayerController from app.player, DelayedTaskScheduler from app.task and Theme from app.theme. Other files use the names util, data, player and theme for these same classes, where before they used l7, t3, y4, b6, skin, tools and others. So the codebase is settling on one canonical package for each class, and this file has to follow. The helpers go to util, PlayerManager to data, PlayerController to player, the scheduler to task, and Theme to theme.

Not everything moves. MusicPredicate stays in app.common. MusicHolder stays in app.lyric, DialogThemeFragment in app.theme.dialog, and RepeatTouchListener in app.widget. I only rewrite the imports whose classes relocated. I probably still need to check that task.DelayedTaskScheduler really exists in that package, since none of the other files import it. There is no behaviour to test here; the check is that the project compiles with only one copy of each class left.